Items made of a tier of material, such as swords and shovels, do not take their durability from that tier. An iron sword should last as many uses as the iron tier gives, unless the item's own settings already set a durability.

Today the Vehicle constructor stores the PlacementInfo tier and passes the Item.Builder straight to super, so nothing ever ties the item's max damage to tier.getDurability(). Any tiered item therefore gets whatever durability its builder happened to carry, often none. The fix is to call builder.maxDamage(tier.getDurability()) before handing the builder up. I am doing it at this one point, in the shared base, instead of at each place that creates a sword or tool, so that every tiered kind picks it up. I also update the class comment to say where the durability comes from.

The main edge case is an item whose builder already sets a durability. The comment promises that an explicit value wins. I still need to check that maxDamage on the builder keeps an existing value rather than overwriting it, and adjust that method if it doesn't. A test should check that an iron sword built from Items.IRON_SWORD reports the iron tier's use count from getMaxDamage.